When adding a geofence, the saved fence does not always match what the form showed. If I switch the alert type to "leave" and then back to "enter", the label says 进入提醒 but the fence is probably still saved with the earlier type. And if I never pan the map, the fence is probably not centred on the point the map was showing. Saving should store exactly the type and centre on screen.

The test for the add-fence flow only picks item 1 (离开提醒) once and then expects 离开报警 in the list, so it never checks a choice that is later changed. I suspect the chosen type is only recorded on some paths, perhaps treating index 0 as "unset", so the label and the submitted value can drift apart. The centre is probably taken only from a map-move callback, so a user who accepts the initial view submits no centre or a stale one. I'd rather have save read the current type selection and the map's current centre at that moment than add more event hooks, since the visible state is what the user agreed to.

I'll change the test to pick item 1, then item 0, and require both the label and the saved row to read 进入 (进入提醒, then 进入报警,短信通知,15分钟,3次). The map is never moved, so it should also check that the second FenceBean's circle.lonlat splits into longitude 114.0693 and latitude 22.5462, within 1e-4. That pins both the re-selection case and the unmoved-map case. Whether the map's initial position comes from the device location or a default still needs a look when I fix the activity.